Opening a cart line that has an item discount and pressing save without changing anything should keep the discount. The line should keep its discount type and its discounted total, not fall back to full price. Otherwise a cashier who only reviews a discounted line undercharges nothing but overcharges the customer.

Only a test is being added here, so this is a regression guard for the round trip through the line-edit dialog. The test adds "Kopi" at 10000 with what is probably a 10 percent item discount passed as "10". It then opens the cart, taps the row's container to open the edit dialog and saves it untouched. The stored line should still have discountType 2 and totalPrice 9000. I expect discountType 2 to be the percentage type, given that 10 percent off 10000 gives 9000. I still need to check that against the discount type constants.

The risk is that the dialog rebuilds the line from its fields on save. If it does not carry the existing discount back in, the discount type or value gets reset. The test should pin down both the type and the computed total, because checking only one could miss a case where the type survives but the total is recomputed without the discount. I call TestSupport.settle() after the save so the database write finishes before the queries run.